PlayerConfig keeps the serialized media manifest in a field called adParams, with accessors toAdParams/setAdParams. The data is really the playback manifest, not ad parameters, and the name misleads anyone reading downloads, licence renewal or URI parsing. It should be named for what it holds.

Right now PlayerConfig stores a JSON string in the public field adParams. setAdParams(MediaManifest) fills it with toPrettyString(), and toAdParams() builds a new MediaManifest and runs parseSource on that string. Every caller treats the result as the media manifest. MediaSourceParser and SourceUriParser set it from a parsed fancy URI. OfflineContentUtils sets it from document.loadCastle(1). PrepareDownloadRunnable and RetakeLicenseRunnable read it back to drive downloads and licence retakes. Nothing ad-related is involved, so the name is just wrong.

I'll rename the field to manifestJson and the accessors to toManifest and setManifest, keeping the round trip exactly as it is. I'll update all five call sites and the SourceUriParser javadoc that mentions "ad parameters". PlayerConfig is Serializable, so renaming a public field changes the serialized shape. I still need to check whether any persisted or parcelled config, or reflection-based JSON mapping, relies on the old field name. A test should confirm that setManifest followed by toManifest gives back an equivalent manifest, and that a null manifestJson behaves as it did before.